The Drive upload setup in DriveUploader calls library members through short, unclear names like credential.a(...), googleSignInAccount.d() and com.google.api.client.a.a.a.a_2.a(). Nobody can tell what it configures, and it probably won't build against the published Google client libraries. It should use the libraries' real, readable API so Drive uploads can be maintained.

Right now, once GoogleSignIn.getLastSignedInAccount returns an account, DriveUploader builds an OAuth2 GoogleAccountCredential scoped to drive.file. It then calls credential.a(googleSignInAccount.d()) and hands Drive.Builder a transport from com.google.api.client.a.a.a.a_2.a() and a JSON factory new com.google.api.client.json.a.a_2(). These names don't say what they do, and they probably don't resolve against the public artifacts. From the surrounding usage, I take them to be the selected-account setter, the account getter, Android's compatible HTTP transport and the Gson JSON factory. So I'm spelling them out as setSelectedAccount(getAccount()), AndroidHttp.newCompatibleTransport() and GsonFactory. The guard, scope, application name and DriveHelper construction stay as they are.

The same kind of cleanup is needed across the project: GoogleDrivePreferencesActivity, FilterAdapter, RecordingFilterFragment and probably other files that call support-library members the same way. The build also probably needs the google-api-client-android and gson artifacts declared; I still need to check that. A test should confirm that a signed-in account produces a built Drive client and DriveHelper, and that with no account drive stays unset.